The pay web view screen installs a WebViewClient with a hand-written SSL error callback that only calls the default behaviour. It adds noise, two extra imports, and suggests custom handling that isn't there. Simplify it without changing how pages load.

In PayQDWebView the web view gets an anonymous WebViewClient. Its only member overrides onReceivedSslError and forwards straight to super. The inline comment notes that the default implementation cancels the load. So the override changes nothing. It only makes a reader wonder whether certificate errors get special treatment. A plain new WebViewClient() gives the same result: links stay inside the web view, and SSL errors go to the framework default. With the override gone, the SslError and SslErrorHandler imports become unused, so I drop them too.

I'm not rewriting the callback with explicit cancel logic, because that would repeat the framework behaviour. The settings, WebChromeClient and URL loading from the intent extra stay as they are. This fits the wider cleanup, where MyReceiver1 now just extends MyReceiver instead of copying its logic. A quick check should confirm the payment page still loads and an invalid certificate still stops the load.